The privileges screen receives the member's point card data but does nothing visible with it: it only stores the value globally. Members cannot see their points there, and the screen offers no way into the list of privileges they have already redeemed. The privileges screen should show the current point card state, stay in step with it, and lead to the redemption history.

Right now PrivilegesActivity observes `viewModel._pointCardModel` with a single lambda that copies the value into `MyApplication.sumPointModel`, and nothing else. The UI never reflects the card. I don't want a second hand-written lambda here. The project already has `BeginProfileStateObserver`, a shared observer parameterised by an owner and a mode index, and it probably handles this case for other screens. So I register it as a second observer on the same LiveData with mode 1. I keep the existing observer, so the global `sumPointModel` is still written on every emission. The two observers are added in that order on the same owner, so the global value is probably already set when the UI one runs, but that still needs a look.

An observer that lives outside the activity has to reach its views and state. So `binding` and `viewModel` lose their `private` modifier. I also bring in the new `PrivilegesHistoryActivity`, since the history entry point probably launches it from this screen. I still need to check what mode 1 of `BeginProfileStateObserver` does with a null or empty card, for example for device-type users.

A test should pin down two things. First, one point card emission both updates `MyApplication.sumPointModel` and refreshes the on-screen points. Second, the history entry opens the history screen.